The test class comments open with a "Job:" label, as in "Job: the upgrades list (overlay 11)…". That prefix is noise and reads oddly next to ordinary Javadoc. The summaries should start directly with the subject so the test documentation reads cleanly and consistently.

Right now the class Javadoc for the upgrades-list test begins "Job: the upgrades list (overlay 11)…". The wardrobe test's comment opens with the same "Job:" label. The word adds nothing. The sentence already names what the test covers: the overlay, how the action menu opens it, and the data it relies on. So I drop the label and capitalise the first word, giving "The upgrades list (overlay 11)…". The rest of the paragraph stays word for word, including the upgrade numbering, shell costs, item numbers and the note on data/3-levels.txt. Those facts are what the tests lean on.

I'm not rewording the comments more broadly, because that could slip in claims I haven't checked against the game data. The same prefix appears in the wardrobe test and probably in other test classes, so I'll search for "Job:" across the test sources and fix each one the same way. This only touches comments, so no behaviour changes and no test needs to pin anything down. Compiling and running the suite is enough to confirm nothing broke.